Subtitle text with several outline strokes draws every stroke in the layer's own colour, ignoring the colour set on each stroke in the text model. Multi-coloured outlines authored in the model are lost. Each stroke should render in its configured colour.

When the renderer builds the SdkStroke list, it loops over model.stroke and copies each entry's width. The colour, however, is always set to layer.color, and a comment says this is on purpose. The result is that any number of strokes all collapse to one colour, which is the bug. The fix is to take it.color from each stroke entry, the same way the width is already taken, and to update the comment. I am not keeping layer.color as a fallback, because the stroke entry is the source of truth. I still need to check whether a stroke's colour can be empty or unset in existing data.

In the background-fill path, I will switch from reading renderStatus.contentSize directly to calling getContentSize(). The direct read probably skips whatever computation the accessor does, so the centring could use a stale size. I should confirm what the accessor does on TextLayout. A test should render a model with two strokes in different colours and assert that each SdkStroke keeps its own colour and width, in order.